The app's Robolectric tests can only talk to the one loopback backend and cannot wait reliably for the app's own requests to finish. Idling the main looper once is not enough, because an answer may still be in flight, or one answer may trigger the next request. We need tests that make a single endpoint fail as on a lost network, or return a chosen reply, and then wait until everything has landed. This lets us cover failed load-more paging, empty first pages, and ordering between lists without flaky timing.

Today the test helper starts one backend replacement per JVM on loopback, points the app at it, and offers waits such as `await` plus direct calls like `post` that fetch an answer from the server. Once a test triggers app code that makes a network call, though, it has no good way to know when that call and its callback are done. Tests call `shadowOf(Looper.getMainLooper()).idle()`, which only drains what is already posted. If the OkHttp call is still running, the callback lands later. In a screen with two lists, a late answer for the first list can overwrite the second.

So the first piece I want is a `settle()` that waits on the app's real HTTP client. The requests go through `RequestCall`, which holds its `OkHttpClient` in a static `CLIENT` field. I'll read that field by reflection and take its `Dispatcher`. Then I wait until the running and queued counts are both zero, and idle the main looper. One pass is not enough, because a callback run by that idle may send the next request, for example a refresh that then loads a page. So I loop until the counts are still zero after the idle. This relies on the field keeping that name, and a rename would break it loudly through the `AssertionError`.

Next, tests need to aim one endpoint somewhere else without touching the rest. The app reads its addresses from `ServerUrl`, probably as public static string fields, since `getField` and `set` have to work on them. `via(field, url, step)` swaps the named field, runs the step, settles, and restores the old value in a `finally`. The restore happens only after settle, so every request from the step has already used the swapped address, and a failing assertion cannot leave later tests pointed elsewhere. I considered starting a second `BackendServer` with faults built in. A tiny JDK `HttpServer` is simpler, though. `answering(reply)` binds it to the loopback address on port 0 and answers every path with the given body and status 200. For failure, `DOWN` is a loopback port that refuses connections, so requests fail just as they would on a lost network, with no timeout to wait out.

The common case I want to check is that a failed load-more does not advance paging. `pageAfterAFailedLoadMore(screen, field)` accepts either an activity or a fragment. It gets the root view from the decor view or from `getView()`, finds `R.id.smart_refresh`, and calls `autoLoadMore` while the field is `DOWN`. It then reads the screen's private `page` field. This assumes each such screen uses that view id and names its counter `page`. That holds for the screens I mean to test, but a screen that differs will fail the test with an exception rather than silently pass.

Edge cases remain. `answering` servers are never stopped. That is acceptable in a test JVM, but each call leaks a thread and a port. `via` wraps reflective failures the same way `settle` does. If the step itself throws, the field is still restored.

Tests should pin down a few behaviours. A first page whose `data` is null must still let load-more fetch page two, and the adapter must then hold exactly what the backend returns for page 2. The page counter must not move after a load-more to `DOWN`. Screens that load two lists must call `settle()` before switching, instead of a bare looper idle. The existing voice-reply checks should wait for their text with `await` rather than assert it at once.